Several helpers in AppUtils misbehave. requestPermissions tells its callback "false" when every permission is already granted, so callers treat a granted state as a refusal. copyRecursive reports success even when a file inside a directory fails to copy, and it can leave streams open on error. The file-info code never releases its metadata retriever. buildFfmpegArgs breaks when the input or output path contains a space, because the path gets split into several arguments. These should report correct results, free their resources, and accept paths with spaces.

Today, requestPermissions works out whether every permission is granted, and when it is, it calls callback.onResult(false). Its own doc comment says the same, but that is backwards: a BooleanCallback that gets false when nothing is missing can only read it as "denied". An empty array counts as all granted, so it takes that path too. I will have the granted path pass true and fix the comment to match. The dialog path stays as it is: if a PermissionDialogFragment is already showing, nothing happens and the callback is not called.

In the file-info block, a MediaMetadataRetriever is created inside the try and never released, on success or on failure. I will create it before the try so it is in scope for a finally that calls release, wrapped in its own try/catch so a failing release cannot break building the info string. The bitrate still falls back to 0 on any retriever error. FrameExtractTask has the same leak and gets the same fix, since it also only released on the success path.

copyRecursive opens four streams by hand and closes them only after the loop, so an exception from read or write leaks them. Try-with-resources closes them in reverse order whatever happens, and any exception still reaches the outer catch and returns false. The other fault is in the directory branch, which ignores the result of each recursive call. A child that fails, for example an unreadable subdirectory whose listFiles returns null, throws inside that inner call and returns false there, but the parent keeps going and reports true. I will return false on the first failed child. That stops the copy partway and leaves a partial tree behind. Trying to undo it seems beyond what callers expect. The doc comment should say that a failed child makes the whole call fail.

buildFfmpegArgs formats one command string and splits it on single spaces, which is why the old doc warned that paths must not contain spaces. Quoting or escaping would not help, because the result goes out as an argv array and not through a shell. So I will build the array directly with one element per argument, the same tokens in the same order, putting input and output in as single elements. The scale expression has no spaces and stays one element. The repeat count becomes String.valueOf(repeats), which gives the same text the format produced. GifConversionListener builds its command the same way, so it gets the same treatment. It also needs a null check on MediaPlayer.create, which returns null for a file it cannot open; in that case it should show the file_not_supported error.

Callers of requestPermissions that might have worked around the inverted value still need a look. I can't assume they did. Any call site that treats false as "go ahead" would now go the wrong way.

Tests should pin these down. requestPermissions with everything granted, including an empty array, should call back true. A copy where a nested child cannot be read should return false. buildFfmpegArgs with a path containing spaces should keep that path as one element. GIF conversion on an unplayable file should show the not-supported message rather than crash. The saved video and GIF results still decode to the expected durations.